The reward screen's view model no longer compiles against the updated shared helpers. Error extraction and the result-wrapper accessor have changed shape elsewhere in the project. It needs adapting so that redeeming a voucher still surfaces mapped error codes and messages, and the active reward still resolves.

In the redeem failure path, RewardViewModel calls a top-level error(error) to pull the voucher error out of the throwable. It then matches the code against VoucherErrorCode.values() and wraps code and message into VoucherError. The state's activeReward reads userRewardList.successOrNull() and picks the first active reward. Both call sites rely on helper shapes that the shared library no longer offers, which fits with other screens being updated for renamed component parameters at the same time. The extraction is probably now an extension on Throwable, and the result wrapper exposes a nullable data property.

I'll switch to error.error() and userRewardList.data with minimal edits. Null handling should stay as it is: voucherError?.code and the safe call on data keep the unknown-error and not-loaded cases yielding null. I still need to check that data is null for loading and failure states, as successOrNull was. A test should cover a known error code mapping and activeReward being null before the list loads.